The camera view exposes two overloads that are both named `a` and do nothing but forward to `initRenderer` and `onPreviewFrame`. Callers such as the liveness activity use these opaque names, so it is hard to tell when the renderer is set up and when a frame is pushed. I want the camera view's API to be readable, with each call site stating what it does.

Right now `CameraGLSurfaceView` has `a(RenderListener, CameraConfig)` and `a(byte[], int, int)`. Each one just forwards to a descriptive public method, `initRenderer` or `onPreviewFrame`. The activity calls `cameraView.a(this, this)` in `h()` and `cameraView.a(data, width, height)` in `onFrame`. The two overloads differ only by parameter types, and the names say nothing about what they do. Renaming them would still leave two wrapper layers. The descriptive methods already exist, so the cleanest fix is to delete both `a` wrappers and have callers use `initRenderer` and `onPreviewFrame` directly. Behaviour stays the same, because the wrappers added no logic.

Removing public methods breaks any caller still using them. I need to search the project for other `cameraView.a(` uses, or other references to `CameraGLSurfaceView.a`, and update them in the same change. `initRenderer` and `onPreviewFrame` also have to be callable from the activity. A test or manual check should confirm that the preview still renders and that frames from `onFrame` still reach the renderer.